The Android Mixpanel analytics service still uses the older service contract: the method names and the application-service accessor no longer match the rest of the services. The set-building helper has an unclear name. It should state plainly that it needs the Android service, and initialize under the same contract.

Today `MixpanelAnalytics` overrides `getSupportedTypes`, which returns `au.t(...)` over an array holding only `Android.Type.ANDROID`. Its `init` creates the Mixpanel instance from `AndroidService.getInstance().getApplication()` and `projectToken`. The returned set is really the list of services this one needs before it can start, so "supported types" misdescribes it. The helper name `au.t` says nothing about what it builds. The sibling services (GCM, FCM push, Mixpanel push, grabber, permissions, DB migration) move to `getDependencies` and `initialize` and to `AndroidApplicationService`. This class has to follow, or its `@Override` annotations probably stop compiling against the renamed `Service2` contract.

For the set I use `ImmutableSet.copyOf` over the existing array, as the other array-based services do. The element type stays `Android.Type`. The Mixpanel call `m.S` and the project token stay untouched. The Mixpanel construction runs exactly as before, only through `AndroidApplicationService`. A test should pin that the dependencies are exactly {ANDROID}, and that initialization still builds the Mixpanel instance from the application.